OAuth signing and token polling go wrong in several ways. In OAuth 1.0, a consumer secret containing characters such as &, space or + produces a signing key the server rejects, because it is not encoded the way the token secret is. With RSA-SHA1, a second request on the same client reuses the previous request's signature. In OAuth 2 basic-auth or JWT-bearer modes, an unset token parameter name is still sent. The polling loop stops on the first authorization_pending reply and can report a timeout even after a token arrives. All of these should behave correctly.

The OAuth 1.0 signing key is built as the consumer secret, then "&", then postUrlSig, which carries the token secret already encoded. The consumer secret, by contrast, goes in raw in all three branches: PLAINTEXT, HMAC-SHA1 and HMAC-SHA256. The spec wants both halves percent-encoded. Any secret containing "&", a space or "+" therefore yields a key the server never computes, and the signature fails. I will wrap this.clientSecret in StringUtils.encode(..., true) in each of those three places. I use the same helper rather than an ad hoc escape so the two halves of the key are encoded consistently. A secret made only of unreserved characters produces the same key as before.

The RSA-SHA1 branch computes the signature once from the key store and keeps it in signatureKey. It only recomputes when that field is null. Nothing resets it after a request completes. So a client that finishes one exchange and then signs a different URL, or signs with a new token, sends the stale signature. handleResponse already clears the parameter list "before the next request", which is where the old nonce and signature die. Clearing signatureKey at the same point ties the cached value to one request's lifetime without touching the signing code. I am updating the comments in both places so they describe that lifetime.

In the version 2 path, basic-auth and JWT-bearer modes call addParameterIfAbsent with tokenParamName and tokenParamValue. The comment says empty values are ignored, but a null name is not guarded. A client that never sets a token parameter name should simply not send one, so I skip the call when the name is null.

The polling loop is the bigger problem. When sendAndReadText throws AuthException, lastResponseBody is never reassigned. handleResponse throws ex only when the body is empty, so a first-iteration error usually goes straight up and ends the poll. That happens even for authorization_pending, which is exactly the reply that should be retried. I will capture executor.getResponseText() in the catch. When a body exists I pass a null exception to handleResponse so the body is parsed rather than raised. That lets the empty-token check keep the loop going. An error with no body still raises. I still need to check that handleResponse surfaces a genuine terminal error in the body, such as access_denied, instead of spinning until the timeout. If it does not, that needs its own follow-up.

The final timeout check throws whenever timedOut is non-zero, even when the last iteration produced a token. I will make it also require that the token is empty. Elsewhere, ODataService assumes an exchange exists in its catch and finally blocks. When signing fails before an exchange is built, as with a malformed URL, that assumption breaks. It needs to rethrow the original error and only close an exchange that exists.

The tests should pin down a consumer secret like "a&b c+d" producing the key "a%26b%20c%2Bd&" plus the encoded token secret, for every signature method. They should also complete a requestRequestToken call first and then sign a new request, so a reused RSA signature shows up as a mismatch. On the OData side, a URL with leading whitespace should report "Invalid URL." rather than a null-pointer failure. A polling test where the server answers authorization_pending a few times before issuing a token would cover the loop, including a token that arrives right at the deadline.